Fragments such as CanvasFragment build their image adapters through an opaque call, b_2.w(this), imported from com.bumptech.glide. Nobody can tell from reading it what it does. Image loading should go through Glide's public, documented entry point so the code is readable and maintainable.

In CanvasFragment, the style RecyclerView's ImageAdapter receives a request manager from b_2.w(this). The name is unclear, but it sits in the Glide package and takes the fragment, so it is probably the per-fragment request-manager factory. Glide.with(this) is the standard call for that. Using it keeps the adapter's constructor arguments and the fragment-scoped lifecycle binding. It only makes the intent readable and ties the code to Glide's stable API instead of an unexplained symbol. I replace the import and the call site and leave the adapter setup around it as it is.

The same pattern appears in BackgroundFragment, UploadFragment, TemplateWebFragment, AnimNewFragment, DraftFragment and the branches of DataSelectionFragment, so I change them together. Otherwise some references to b_2 would stay behind, and any of those could break the build. I still need to confirm that b_2 has no other users. A build plus a quick check that thumbnails still load and stop with the fragment lifecycle is the meaningful test.